The join resolver in the query API still works against the old action/field-list model. The surrounding query layer now passes binary queries, criteria and jOOQ dialects instead, so the resolver no longer fits and joins cannot be built through the current pipeline. I want it working on the current model. It should keep the same checks: both inputs are join-capable, bound to the same source, valid and in the same dialect. Each failure should be reported by its specific kind rather than through one generic report call, so users see why a join was rejected.

Today the resolver extends ActionResolver parameterised on JoinAction and a map of FieldList inputs. Its resolve method pulls the left and right operands out with JoinAction.leftOf and rightOf. It checks that both are BoundRelation instances sharing one binding and that neither fails its isEmpty check. Then it builds the joined row through JoinBuilder after confirming that both bindings' contexts have the same Scope. Every failure goes through one overloaded report method on the schema. That has to go: the query layer now speaks in BinaryQuery, Criterion and JoinSide. It probably no longer dispatches to ActionResolver subclasses of this shape either.

I am moving the class onto ClassPairBase with BinaryQuery as the action type and a map of Criterion as the inputs. The entry point becomes build, taking a QueryDefinition owner and a FieldList for the containing context. Operands come from BinaryQuery.leftCriterionOf and rightCriterionOf. I am keeping the structure of checkOperands and buildJoinedRow rather than folding them into one method. The validation order stays the same: type check of each side, then binding equality via QueryBinding.allSame, then validity. That way a type mismatch is reported before anything that casts.

The reporting splits into reportUnsupportedInput, reportMismatchedSources and reportInvalidInput. The schema probably exposes these already, but I still need to confirm their signatures match what I pass. That means the action plus the operand and owner.isValid() for the first, a list of the two bindings for the second, and the left binding plus a message for the third. The validity check now uses JoinSide.isValid and getInvalidReason. The local names leftEmpty and rightEmpty now hold validity, which reads oddly, but the logic is consistent. Both sides must be valid, and if the left is valid the message comes from the right, otherwise from the left.

In matchCriteria I iterate action.criteria as JoinCriteria. I look up columns through columns().getColumns on each side and compare TypedValue2 types. The coercion rule becomes the dialect's isNumeric check: mismatched column types are tolerated only when both are numeric. Anything else still throws IllegalStateException, as does a differing column count. The label now comes from FlowGuard.token() in place of FieldRef.defaultName(). It is unclear what that token carries beyond being a name, and I should check that before relying on it.

In buildJoinedRow the scope comparison becomes a comparison of the jOOQ SQLDialect from each binding's context. The errorMessage thrown on a mismatch stays the same. The result comes from JoinResultBuilder, fed the side's dialect, the containing field list, its listeners and its time zone, and finished with toQuery. isKeyed now takes BinaryQuery and uses JoinKind.of; the ordinal switch is unchanged. I still need a look at any remaining callers of the old resolve signature or of isKeyed with a JoinAction, and at how the resolver is registered.

Tests should pin down several cases. A non-JoinSide operand on either side yields reportUnsupportedInput and no result. Sides with different bindings yield reportMismatchedSources with both bindings. An invalid side yields reportInvalidInput carrying that side's reason, not the other side's. Differing dialects throw. matchCriteria should accept equal types and mismatched numeric types, reject mismatched non-numeric types, and reject unequal column counts.